Every test area in the passport test suite keeps its own copy of the "idle the main looper until a condition holds" wait. The copies have drifted in loop order and failure message. I want one shared wait that all tests use, so that timing and timeout reporting stay consistent and a fix lands in one place.

Today CoreSignInTest, the billing Pay helper, and the social Social helper each define an await(BooleanSupplier). It loops up to 200 times, idling the main looper and then sleeping 50 ms, and ends with a final idle and a bare assertTrue. UiTest has waitFor instead. It sleeps before idling, skips the trailing idle, and fails with "timed out". The differences are small, but they mean a slow condition behaves slightly differently depending on which test hit it. They also mean a failure in core, billing or social gives no message at all.

I'll put a single public static await in a small final class in the base test package and static-import it everywhere. It uses the idle-then-sleep order plus a last idle, and asserts with "timed out". In CoreSignInTest I only drop the private method and the BooleanSupplier import, and add the static import of await. Its other uses of shadowOf and Looper probably still need those imports, which I should check. UiTest and WebPageTest callers switch from waitFor to await. The existing tests passing unchanged are the check.